Photo thumbnails can come out differently depending on which screen loads them. The layout loader and the photo page each decide on their own whether the device is "hisi" and which naming rules to apply. Both should apply the same rule from the same platform source, so thumbnails match everywhere.

Right now the layout loader asks DevicePlatformRegistry.platform whether it is "hisi". It does this through `ie2.b`, a helper whose meaning is unclear, and then uses HisiThumbnailNaming or DefaultThumbnailNaming. The Kotlin photo page fragment decides from DeviceSession.chipType instead and uses HisiThumbnailUrls or DefaultThumbnailUrls. That gives two sources of truth and two sets of converters. If the two sources disagree, or the rules drift apart, the same photo gets different thumbnail names. I'll point both call sites at DevicePlatformRegistry.platform and at the HisiThumbnailUrls/DefaultThumbnailUrls objects. I'll do the comparison with java.util.Objects.equals, so it reads plainly and stays null-safe when the platform isn't set yet.

Other work follows from this. The Urls objects have to offer a `thumbnailName` method that Java can reach through INSTANCE, and I still need to check that they do. The old Naming objects probably need removing or redirecting, and any remaining users of them need a look. A test should pin down that "hisi" selects the Hisi converter and that any other value, or null, selects the default. It should also check that the loader and the fragment return the same result for the same trimmed input.